The app-list adapter, its click and animation listeners, the splash screen and a few other classes depend on helper classes with unclear names: a shared-reference holder whose single untyped field forces casts at every read, and null-check helpers whose purpose is only guessable from context. I want these places to use the standard Kotlin runtime null-check and reference-holder helpers, with the held values typed, so the code reads plainly and the casts go away. Behaviour must stay the same, including which null values throw and the names in their messages.

Today the adapter's constructor and onCreateViewHolder check their arguments and inflated results through a_2.b and a_2.a, and every read of the lateinit-style context field calls a_2.a("context1") when the field is null. In onBindViewHolder the two animations and the current JSON item are placed in instances of b, and each read of the field a is cast back to Animation or JSONObject. The same b type is passed into AnimationRestartListener, RepeatAnimationListener and AppClickListener, which cast it again. The names tell a reader nothing, and the untyped field means a wrong value only fails at a cast at run time.

The holders do not exist for sharing data between threads. They let each animation listener read the other animation at the time it ends rather than at construction, and they give the click listener the item bound to its own card. Kotlin's Ref.ObjectRef does exactly this with a generic element field, and Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, which map one to one onto the existing calls. Probably those existing helpers behave the same way, but I should confirm the one-argument a_2.a actually throws before I rely on the replacement.

I could drop the holders altogether and give the listeners plain final fields, but that breaks the deferred lookup. Both animations are loaded before either listener is built, so each could take the other directly. A field read at end time keeps the lookup deferred, so I keep a shared reference and type it: Ref.ObjectRef<Animation> for the two animations and Ref.ObjectRef<JSONObject> for the item. Then the casts in the adapter and the listeners can go. The comment in AnimationRestartListener about a non-Animation value making the cast throw no longer applies, so I shorten it. The comment in RepeatAnimationListener about replaying whatever the reference holds is still accurate.

For edge cases, every null check keeps its message text: "name", "parent", "holder", "context1", the expression descriptions, "shareads" and "dailog". throwUninitializedPropertyAccessException throws, so code after each null branch still never runs with a null context. In onBindViewHolder the holder is cast to AppViewHolder before the check, so a null holder still gets through the cast and then fails the check, as it does now. In SheetResponseListener the filter keeps entries whose Package_Name differs from the package name, and areEqual should give the same result as the old two-argument helper. The explicit Object cast there is no longer needed.

Other classes change with it. AppClickListener, both animation listeners, SheetResponseListener, Splash and DialogClickListener need new imports, and all but AppClickListener need the renamed calls. Every import of a.a.a.b goes away. Any other class that still uses b or a_2 needs a look. The Kotlin runtime classes must be on the compile classpath, which I still need to check in the build setup.

A test should confirm that a null JSONArray passed to the constructor throws with "name", and that getContext before any onCreateViewHolder throws with "context1". After a bind, ending zoomin should start zoomout and ending zoomout should start zoomin. A recycled card's click should open the store page for the Package_Name of the item it was last bound to. The sheet filter should still drop the entry that matches the app's own package name.